The list adapter's diffing code refers to the RecyclerView diff utility and its callback through short, unclear names (k_2, d_2, b_2 and one-letter methods such as a, b, c, d). That makes it hard to tell which call computes the diff, which applies it, and which override answers which question. It also ties the code to whatever those names resolve to. I want the adapter written against the standard, readable DiffUtil API, with exactly the same update behaviour, so the list code can be understood and maintained.

Today the update path computes a diff with k_2.a(new DiffCallback(items, newItems), useAnimation) while items still holds the old rows. It then clears items, adds newItems, and only afterwards calls diffResult.a(this). DiffCallback extends k_2.b_2 and overrides d and c, which return the old and new list sizes, treating a null list as zero. It also overrides a and b, which both compare elements with Objects.equals. Nothing is wrong with the logic. The problem is that none of these names say what they do, so I have to infer the role of each from its body.

My plan is to swap in the public names. k_2 becomes DiffUtil, k_2.a becomes calculateDiff, and the useAnimation flag goes into its detect-moves slot. d_2 becomes DiffResult and a(this) becomes dispatchUpdatesTo(this). b_2 becomes DiffUtil.Callback, d becomes getOldListSize and c becomes getNewListSize. The old size must come from oldList and the new size from newList, exactly as the current bodies do. For a and b, both bodies are identical, so behaviour cannot change whichever way they map. I still want a to become areItemsTheSame and b to become areContentsTheSame, so the documented rule survives: an edited row shows up as a removal plus an insertion, never as an in-place change. The order of the steps must stay the same. The diff is taken before the clear, and the dispatch happens after addAll, so rebinding reads the new rows. The same kind of renaming is going on in other files, such as the Room database class, the cache key, and the fragment result listener. Any remaining short-named references to this adapter's callback elsewhere still need a look.

A test should pin down three things. First, moving from one list to another produces the expected insert, remove and move notifications. Second, a changed element is reported as a remove plus an insert. Third, a null old or new list behaves as empty, without the comparison methods ever being called.